Reusing a POETQuery object has three problems. After setExpression is given a new expression, parameter binding carries on from the old position instead of starting over. Substituting bound values into the expression can resume scanning at the wrong place, so placeholders get skipped or text inside a value gets scanned. If reading a result throws, the result set handle is never released. All three should behave correctly.

setExpression already clears boundExpression and boundParameterValues, but it leaves currentParameter alone. That counter probably tracks which placeholder the next bind fills, so after a new expression the next bind lands past the first placeholder. Resetting it to 0 next to the other clears fixes this. In the substitution loop, each match is rebuilt as prefix, replaceValue, then the text after foundAt + tokenLenght + 1. The code then does startFrom += replaceValue.length(), but startFrom is where the search began, not where the token was found. Whenever foundAt is past startFrom, scanning resumes too early, possibly inside the inserted value, which the comment says must never happen. Setting startFrom to foundAt + replaceValue.length() resumes just past the inserted text. The else branch, which advances by tokenLenght, stays as it is.

In the result method, cleanUpInternal(resultSet) runs only after a successful read. A LibraryRuntimeException from _getResultType or getQueryResultInternal skips it and leaks the handle. I move the cleanup into a finally block around the read, so it runs on both paths. The conversion in the outer catch is unchanged. Tests should cover rebinding after setExpression, a bound value containing '$' that comes after a non-leading placeholder, and release of the handle when reading fails.